The PIN confirm screen in the biometric setup flow still tells the shared PIN entry screen which top-bar dismiss button to show using the old navigation-icon enum from the toolbar package. The PIN screens now expect a different dismiss-action type. This screen should switch to it and keep showing a back button, matching the other PIN screens.

PinConfirmScreen calls PinScreenKt.showPinEntryScreen and passes NavigationIcon.BACK as the third argument. It passes false as the fourth argument and null as the click action, unlike the create screens. The sibling PIN fragment content now passes DismissAction.CLOSE and DismissAction.BACK to showPinEntryScreen and showForgotPinScreen. ForgotPinContent carries a DismissAction navButton. So the PIN screen API is probably moving to app.ui.DismissAction, and this caller has to follow or it will no longer match.

The fix is a straight swap. I import app.ui.DismissAction in place of toolbar.NavigationIcon and pass DismissAction.BACK. Every other argument stays as it is: the false flag, the null click action, the PinAction and PinInputHandler kinds, and the 384 and 40 change masks. A test should confirm that the confirm screen still shows a back button, not a close button, and that pressing it still triggers the same back handling as before.